Crash logs that gzip to more than roughly 2 KB, once the multipart boundaries are counted, never reach the server. The upload dies with an array index exception that is caught and swallowed. The largest reports are usually the most useful, so the upload should work whatever the log's size.

CrashLogUploader builds the multipart body by hand into a fixed byte array, newByte, of 2048 bytes. It copies the boundary text, then the gzip output of the log, then the closing boundary, advancing copyIndex each time. When the compressed log plus the boundaries run past 2048 bytes, the copy loop throws ArrayIndexOutOfBoundsException. The existing catch swallows it, so large reports are silently dropped.

I'll gzip the log once, before allocating, and size the array as 2048 plus the gzip length. That keeps 2048 bytes of headroom for the boundary strings, which are short and fixed. The later copy then reuses that same array rather than compressing a second time. A ByteArrayOutputStream would be the cleaner rewrite, but this keeps the rest of the copy logic and the send step unchanged. I still need to check how many bytes the send step writes: probably copyIndex, otherwise the unused tail would go out as zero bytes. A test should upload a log whose compressed size is well over 2048 bytes and check that it arrives intact.